The binder proxy and stub for the ValriZa service use parameter and local names that are vague or don't match one another. Examples are obj, flag1, cksdkVer, simOp and appInfo1, and the proxy's postLog, postSdkSwitch and sendMessage take level, sdkSwitch, code, cmd and timestamp. A reader can't easily tell what each argument means or connect the proxy to the stub. The names should be made clear and consistent across the marshalling code. Behaviour, transaction codes and wire format must stay exactly as they are.

Right now the proxy's constructor takes an IBinder called obj and assigns it to the remote field. Each proxy method writes the interface token "com.valriza.IValriZaService", writes its arguments, calls transact with the matching TRANSACTION_ constant and then reads the exception. The stub's onTransact holds a set of locals that are named poorly, such as flag1 for the handled result, cksdkVer, simOp and appInfo1. asInterface also calls its argument obj. None of this is wrong. It is just hard to follow, and the argument names in the proxy say little about what each value carries.

I'll rename only, so nothing at the Parcel level changes. In the proxy, the constructor parameter becomes remote and is assigned through this.remote. postLog takes type, postSdkSwitch takes result, and sendMessage takes what, text and delay. I'm choosing these to match how the values are probably read on the other side. That needs a check against IValriZaService and the stub's sendMessage and postSdkSwitch cases before I commit to the wording. In the stub, obj becomes binder, flag1 becomes handled, cksdkVer becomes version, simOp becomes simOperator and appInfo1 becomes queriedAppInfo. Other parts of onTransact get the same treatment, and the interface declarations may need matching parameter names.

The edge case that matters is ordering. The comment in sendMessage says the write order must match the stub's read order of int, then string, then long. A rename must not reorder any writeInt, writeString or writeLong call, and the token string and transaction constants stay identical. A test should pin this down with a round trip through asInterface against an out-of-process stub, showing each method delivers the same values in the same order and that getCkSdkVersion and getSimOperator still return what was set.